When a user taps the image to take a photo for a sync group, the photo can get lost. This happens if the screen is recreated while the camera app is open, for example on rotation or process death. The photo taken should still become the sync group's image.

In SyncGroupEditNameFragment, `currentPhotoPath` holds the file path the camera is told to write to. The field lives only on the fragment instance. If the activity is recreated while the camera app is in front, the new fragment starts with the field empty. When the result arrives, there is no path to pick the photo up from, so the photo probably never reaches the sync group. I plan to restore `currentPhotoPath` from the saved state in `onCreate` and write it out in `onSaveInstanceState`. A saved-state bundle survives both rotation and process death. A ViewModel field would only survive rotation. A null path is fine, since reading it back with getString simply gives null.

GroupEditNameFragment and LiftEditFragment keep the path the same way, so they need the same fix. LiftEditFragment needs its own `onCreate` for this. A test should open the sync group editor, tap the image, recreate the activity, and then dispatch an OK camera result. It should then check that the photo is now the sync group's image.